The expense detail loader still refers to the old expense-category DAO type and reads its database through a field that type used to expose. The app's database no longer hands out that type from expenseCategoryDao(), so the loader has to follow the new type. It must keep finding an expense's category by id exactly as before.

Right now ExpenseDetailLoader takes the category DAO from appDatabaseManager.getAppDatabase().expenseCategoryDao() and stores it as ExpenseCategoryDao. It casts that DAO's database field to RoomDatabase, asserts there is no suspending transaction, and runs "SELECT * FROM ExpenseCategory where id=?" bound to expense.getExpenseCategoryId(). The database classes no longer import an ExpenseCategoryDao and now bring in StateHolder instead, so I take StateHolder to be what that accessor returns. I will still confirm expenseCategoryDao()'s declared return type. On that holder the Room database probably sits in a field called value, not database. I could bring back a thin ExpenseCategoryDao wrapper, but that would keep two types for one DAO. I would rather point the import, the local variable type and the field read at StateHolder.

The query text, the binding and the cursor handling stay the same. The risky part is the cast. If value holds something other than the RoomDatabase, the failure only shows up at runtime, so I need to check what the holder stores. A test should load an expense that has a known category id and assert that the category is found. It should also check that a missing category id still takes the existing not-found path.